The property panels name their GridBagConstraints local with a numeric suffix that means nothing: FilePropertyPanel uses gridBagConstraints20, while its sibling panels use other numbers such as gridBagConstraints3 and gridBagConstraints1. Someone reading these panels side by side sees different names for the same role and may think the number matters. I want the layout-building code in FilePropertyPanel to use a plain, consistent name that matches its sibling panels. The layout itself (positions, weights, fill, anchors, insets) must stay exactly as it is.

In FilePropertyPanel, the layout setup declares one GridBagConstraints local, gridBagConstraints20. It creates a fresh GridBagConstraints for each of the three components in turn: nameLabel at column 0, pathField at column 1 and browseButton at column 2, all in row 0. It sets gridx, gridy, anchor, weights and, for the first two, insets, plus fill for the second. Then it passes the object to add. The variable is reassigned each time, so there is only one local, and its name carries a numeric suffix with no clear meaning.

The issue is readability and consistency, not behaviour. The suffix suggests there are twenty-odd constraint objects or some ordering, and there is neither. The sibling panels, TextPropertyPanel and HtmlPropertyPanel, have the same pattern with different meaningless numbers. I am renaming all of them to the same plain gridBagConstraints so the three panels read alike.

I could instead give each component its own descriptively named constraints variable, the way DesignDialog is being reworked (selectionLabelConstraints, nameLabelConstraints and so on). I'm not doing that here. DesignDialog declares a separate variable for each component, so descriptive names tell them apart. These panels reuse a single local for a handful of components in one short method, so one neutral name fits the existing shape. Splitting it into several variables would change more lines for little gain. I also leave the "new GridBagConstraints() per component" pattern alone, so no constraint values leak from one component to the next.

The main risk in a rename like this is missing an occurrence. A leftover gridBagConstraints20 would not compile, because the declaration disappears. A stray reference to a different name could silently pass the wrong constraints, but there is only one local in scope, so the compiler catches any mistake. I must not touch any of the values: pathField keeps weightx 100.0 against 1.0 for the label and button, and fill HORIZONTAL. The label and field keep Insets(5, 5, 5, 5). The browse button keeps no insets. The comments about the weights and about pathField being non-editable stay as they are.

Beyond this file, I apply the same rename in TextPropertyPanel (from gridBagConstraints3) and HtmlPropertyPanel (from gridBagConstraints1), and do the descriptive rename in DesignDialog. Nothing outside these methods refers to the locals, so no other code needs updating. The code that sets nameLabel's text from property.getName() and fills the path from the property value is untouched.

No new behaviour needs testing, since the change is purely a rename. If there is a layout test, the useful check is that each component's GridBagConstraints, read back via the layout's getConstraints, still has the same gridx, gridy, weightx, weighty, fill, anchor and insets as before. That check would catch any accidental edit to a value during the rename. A compile plus a quick look at the panel in the running app probably covers it.